The activity that lets the user change the displayed name, colour and font size has confusing field names. The save button field is misspelled, the size spinner field is named as if it were a text view, and the local that holds the entered name has a cryptic name. Anyone reading or maintaining this screen has to work out what each name refers to. The names should say what they hold. The screen's behaviour must not change: the same result extras, the same listeners, and the same empty-name handling.

Today the activity holds a Button field `SaeName`, which is a typo for the save button bound to `R.id.savename`. It holds a Spinner field `SizeTxt` bound to `R.id.changesize`, even though it is a spinner fed by the `SizeFont` adapter and not a text widget. Inside the save click handler, the entered text goes into `Nptxt`. That handler checks `!Nptxt.isEmpty()`, then puts it into the "name" extra next to `ColorNameText` and `SizeTEXT` and sets RESULT_OK. None of these names is wrong at runtime, but each one misleads a reader.

I'll rename `SaeName` to `SaveName` and `SizeTxt` to `SizeSpin`, which pairs with `ColorSpin`. The local becomes `nameText`. I'm keeping the existing capitalised field style and not bringing the whole class to Java conventions. Fixing `Cansel`, `Name` or the upper-case string fields would make the change wider and harder to review. I'll leave those for a later pass.

Every use has to move with the rename. That covers the declaration, the `findViewById` assignments, `setAdapter`, `setOnClickListener` and `setOnItemSelectedListener`, and the three uses of the local inside the click handler. The fields are package-private, so I still need to check whether anything else in the package refers to them. I think it is unlikely, but a build will confirm it. Behaviour has to stay exactly as it is. That includes the quirks: whitespace-only text is not empty and still passes, and selecting the first spinner entry keeps the previous value. A quick test should check that saving a non-empty name returns RESULT_OK with the "name", "color" and "size" extras as before. It should also check that an empty name sets no result and leaves the screen open.